Several local names in the custom condition evaluation code don't say what they hold. The skill-code lookups in the four skill proficiency branches use `tempInt`. The shared-class check uses `m_sharedVariable`, which reads like a member field but is a local. The loop that finds comparison conditions calls a JSONObject `array`. The value-condition constructor's parameter `image` is passed through as a name. In the serializer for menu selections, a list named `get` holds a key plus its selections. These names make the code harder to read and review. I want each variable to name what it holds, with behavior unchanged.

Right now the four skill branches in the condition evaluator (skill, skilldoubleproficiency, skillhalfproficiency, skillhalfproficiencyroundup) each call `characterSkills.getSkillCodeFromName(text)` and store the result in `tempInt`. A negative value means the skill name wasn't recognized, and the condition fails. Otherwise the value indexes into `skillInfo`. The comment in the first branch already calls this value a skill code, so I'm renaming it `skillCode` in all four branches so the local matches the comment and the call. The `>= 0` check and the `getSkill`/`getDouble`/`getHalf`/`getRoundUp` calls stay as they are.

In the sharedclassfeatureclass branch, the local `m_sharedVariable` uses a member-field prefix even though it is a method local. Someone reading it could go looking for a field that doesn't exist. I'm changing it to `sharedVariable`. The empty check comes before the case-insensitive comparison so that empty text doesn't match an unset variable, and it stays in place.

In the parsing loop over `conditionValueKeys`, `object.optJSONObject(...)` returns a JSONObject, but the variable is named `array`. That is simply wrong. The value is the body of a comparison condition and goes to `CustomComparisonCondition.parseJSONObjectIntoCustomComparisonCondition`, so `comparison` describes it. The `CustomConditionValue` constructor takes `image` and `text` and passes both to `super`. Going by the javadoc, the first argument ends up as the condition's name ("value" or a quantity name). The meaning of `image` is unclear. I considered plain `name`/`text`. I'm going with `nameVal`/`textVal` because those can't be confused with inherited fields of the same name inside the constructor. Since they are only forwarded to `super`, the suffix is harmless.

The serializer in the other file has the same kind of problem. The loop over `menuSelections` builds a list named `get`, which reads like a method call right next to `menuSelections.get(key)`. I'm renaming it `keyAndSelections`, since that is exactly what it holds before it is joined with `subdivider`.

I'm not touching anything else. The renames are all method-local or parameter names, so callers and serialized output aren't affected. Field names, JSON keys, and the joined string format are left alone. I'm also not pulling the repeated skill-branch pattern into a helper, even though the duplication invites it, because that would mix a structural change into a naming cleanup. I'll do a full compile to confirm no lingering reference to an old name, especially `m_sharedVariable` and `tempInt`, remains in those scopes, and that no new name shadows another local.

Because behavior shouldn't change, tests should confirm the existing results still hold. An unknown skill name should make each of the four skill conditions evaluate to false. A known skill should return the matching `skillInfo` flag. sharedclassfeatureclass should be false when the shared variable is empty, even if the text is empty too, and should compare case-insensitively otherwise. Parsing a condition object with a comparison key should still produce the comparison condition. Serialized menu selections should still put the key first, followed by its selections joined with `subdivider`.